Each Robolectric job test carries its own copy of the "let the main looper and background threads run" and "wait until a condition holds" helpers. Other tests even borrow them from unrelated test classes. I want one shared set of these waiting helpers that every job test uses, so the copies stop drifting apart.

Today TradeJobsTest statically imports run and until from PendingOrderJobsTest, which means it depends on another test class for plumbing. The same pattern shows up elsewhere. PendingOrderJobsTest, CopyTradingJobsTest and FundsSession each define their own idle/run/until loop, and LoginJobsTest and NewsJobsTest each define an await. The copies already disagree in small ways. LoginJobsTest's await idles 50 ms and sleeps 10 ms per step and throws with the last toast. NewsJobsTest's await idles 100 ms and sleeps 20 ms, then asserts. PendingOrderJobsTest's until returns nothing, while the CopyTradingJobsTest and FundsSession versions return a boolean.

I'm moving idle, until and await into one AppRunner class and pointing every import there. In this file that means switching to AppRunner's idle and until and renaming the run(300) call to idle(300). The other test classes need their local copies deleted. AppRunner's timeout behaviour, and whether until returns the condition's result, still needs a look. Existing calls in this file ignore the result and check afterwards with assertEquals/assertTrue, so the job tests themselves should pin down that nothing regressed.